When the app cannot reach the server during pre-authentication, or when downloading auth files fails, the user gets a generic connection error. In these cases it should report the no-network error instead, so the user sees an accurate message about lacking network connectivity.

In AuthRepository, preAuthenticationFlow checks whether the Socket is connected. If it is not, and connectFlow().first() also returns false, the flow logs "Couldn't connect for preauth", emits Resource.error built from ApiConnectionUtils.getConnectionError and returns. The file-download flow's catch block wraps any throwable the same way, passing the throwable's class name. So in both paths the error says only that a connection failed, not that the network is unavailable. I want both places to emit the no-network error that ApiConnectionUtils provides.

I am keeping the same argument in each case: this::class.simpleName in the preauth path and throwable::class.simpleName in the catch, defaulting to an empty string. Only the error type changes. The noNetworkError helper probably has to be added to ApiConnectionUtils, or checked if it already exists. Callers that match on the old error shape need a look too. A test should assert that a failed socket connect in preAuthenticationFlow emits the no-network error and does not continue into successFlow.